Context attributes across the portal are read and written with bare numeric scopes such as 0 and 1. A reader has to remember that 0 means request scope and 1 means session scope, and this is why the code carries comments like "scope 0 below marks that it was already dispatched in this request". In the portlet controller lookup, FolderMechanics, LocaleInfo, Context and ReportSummaryBean, every scope should be written by name instead. Behaviour must not change. The point is that the intent shows on the page and a wrong scope is easier to catch.

In the controller lookup in PortletMechanics, the portlet controller is cached with getAttribute(key, 1) and setAttribute(key, portletController, 1). A second check, getAttribute(key, 0), tells whether the controller was already dispatched in this request. At the end, setAttribute(key, key, 0) marks it as dispatched. The comment above that block has to explain what 1 and 0 mean, which shows the numbers do not carry meaning on their own.

I am writing IContext.SCOPE_SESSION for 1 and IContext.SCOPE_REQUEST for 0. These must be plain int constants on IContext whose values are exactly those two numbers. If either value drifts, the controller cache and the dispatched-this-request mark quietly move to the wrong scope. I am naming them on the interface so every caller that already holds an IContext can reach them without a new import. A separate enum would break the existing int-based getAttribute, setAttribute and getAttributes signatures. The same swap goes into FolderMechanics, LocaleInfo, Context and ReportSummaryBean. I still need to look at the files not yet touched for any other literal 0 or 1 scope arguments, including removeAttribute calls.

While editing this file I am also folding two temporaries into direct returns: the DifferenceMap from portletType.setProperties, and the cast in getPortletProvider. Neither changes behaviour. No new tests are needed beyond the existing ones. A check that pins the constant values to 0 and 1 would protect the rename. So would a test that resolves the same portlet controller twice within one request and again in a new request under the same session, confirming the caching and the dispatch mark still behave as before.